The "me" screen tests each carry their own copies of sign-in, toast-reading and view-text helpers, and they inherit them from a test base that only covers that package. Tests elsewhere in the app cannot reuse these helpers. The result is duplicated boilerplate, such as repeated TextView casts and direct ShadowToast calls. Users get signed in by shortcut instead of through the app's own sign-up flow. I want every app test to share one base that signs users up the way the app does and gives concise ways to read on-screen text and the last toast.

FemaleWorkTest currently extends MeTestCase. It signs in with signedIn(phone, gender). It reads the charm label by casting findViewById to TextView and calling getText().toString(), and it checks the sign-in toast through ShadowToast.getTextOfLatestToast(). EditDetailTest and WalletTest follow the same pattern, and EditDetailTest also keeps a private pickPicture helper that drives the gallery and crop results. Because these helpers sit in a package-local base class, the rest of the app's tests cannot use them.

The shared AppTestCase is growing to hold this work: signUp through the app's own services, text(activity, id), lastToast(), and probably the picture and media plumbing that its new imports suggest. So FemaleWorkTest switches its parent to AppTestCase and drops the ShadowToast import. It calls signUp("13910100071", "me0071", WOMAN), which needs an explicit nickname now because the old helper probably derived one from the phone number. It also replaces the cast chain and the toast call with text() and lastToast(). The test itself stays the same. It still waits for the add_charm5 reward text, clicks sign-in, waits for have_completed, expects the sign_success-plus-reward toast, checks a charm value of 10, and checks that each task opens its screen.

I still need to look at whether MeTestCase has other subclasses before I delete it. I also need to confirm that AppTestCase still provides waitFor, profile, server, MAN and WOMAN, because these tests keep using them. A real sign-up could leave the profile in a different state than the old shortcut did, so the charm assertion has to keep pinning the value after the daily sign-in at 10.